The resource server settings tab in the Calnotia config panel crashes with a null pointer when the dialog closes if its plugin panel failed to load. The same happens when no setting component is supplied on reload. Closing should simply succeed, and a reload with nothing to add should just clear the list.

In TabResServerPanel, tabPlugIN comes from casting plug.getPlugObject() to JPanel, and that can be null. openCB already guards against this. closeCB does not: it casts tabPlugIN to CalnotiaPlugIF and calls closeCB on it directly, so a missing plugin throws while the dialog closes. The method that clears panelComponents with removeAllElements also passes comp straight to addSettingComponents even when comp is null. I'm adding a guard to each. closeCB returns true when there is no plugin, because there is nothing to veto the close. The reload still clears the vector and only adds components when comp is non-null.

applyBeforeCB, applyCB and the checkbox handler still dereference tabPlugIN without a check. I'm leaving them alone for now and updating the comment above the cast so it says that only openCB and closeCB check for null. A test should build the panel with a plugin whose object is null and assert that closeCB returns true. It should also check that a reload with a null component leaves panelComponents empty.